The gym tests start the gym host directly from a hand-built intent, and they fake the chosen gym by writing GYM001 straight into shared preferences. That skips the route a real user takes: from the home screen, through the dashboard's gym card, then entering the gym code and connecting. When that route breaks, the tests still pass. The gym helpers should reach the gym screens the way the app does: home, then the gym card, then the code, the gym's info and connect. Then a broken card, wrong intent or failed join shows up as a failing test.

Today the helper's `open(Intent)` builds GymManagementBaseActivity from whatever intent it is handed, and the no-argument `open()` passes a fresh explicit intent to that class. None of the home screen runs. `connected()` writes g_id, g_name and g_crm into preferences, standing in for what FragmentGymInfo would store. Tests built on these can end up on a gym screen that no user could reach. Only GymConnectTest goes through the dashboard, and it spells that out by hand: it builds PhoneHomeActivity, idles the looper, taps ConnectGym_Constraint, checks the next started activity, and only then calls `open(next)`. It also keeps a private `enterCode`.

The cause is that the shared helper has no way to start from home. I want that route in one place. First, a `home()` that builds and sets up PhoneHomeActivity, idles the main looper and returns the ActivityController, since GymConnectTest keeps using the controller. Second, an `open(PhoneHomeActivity)` that finds the fragment tagged "FragmentGymDashboard" and taps the card. It then asserts that the started intent's component is GymManagementBaseActivity and builds the activity from that exact intent. With this, the intent's extras and flags come from the app and not from the test.

The card has two states. A user with no gym sees ConnectGym_Constraint. A user who has chosen a gym sees GymConnected_Constraint. `open(home)` has to tap whichever one is visible, so I check the connect view's visibility and fall back to the connected view. Without that, a test that starts after `connected()` would tap a hidden view and start nothing. `getNextStartedActivity` would then return null, so the NPE from `next.getComponent()` would point straight at the card.

`open()` becomes `open(home().get())`, so every existing caller goes through home without any edit. I move `enterCode` into the helper so the join path can use it, and GymConnectTest drops its private copy and calls the shared one. On top of that I add `joined()`. It opens the gym host, enters GYM001, and waits for FragmentGymInfo to show the gym's name, because the info loads from the CRM stub. Then it taps gymConnect_Constraint and waits for FragmentGymDetails. This is the app's own path to a connected member, so tests that only need a connected gym should move to it. I keep `connected()`, but I narrow its comment: it is for a user the CRM does not know, whom the app never lets choose a gym, so there is no UI route to fake. I still need to look over the other gym tests to see which of them should switch from `connected()` to `joined()`.

I could have kept `open(Intent)` and had callers fetch the intent themselves. That leaves the tap-and-check code spread across tests again, and it lets someone keep passing a handmade intent. Taking the home activity as the argument makes the dashboard the only way in. The new imports are assertEquals, TextView, PhoneHomeActivity, LinePinField and ActivityController. GymConnectTest sheds the imports it no longer uses.

The tests should pin down three things. Tapping the card really starts GymManagementBaseActivity. Both card states lead to the gym host. `joined()` lands on FragmentGymDetails only after the CRM recognises the member, so a break anywhere from the dashboard to connect makes the test fail.